Two test classes, PhotoLoadTest and MirrorFilterTest, each build the same throwaway "no image" text file inline to check how the editor handles a non-image pick. The duplicate setup should live in one shared test helper so both tests use identical input and stay in step when it changes.

In PhotoLoadTest, fileThatIsNoImageGivesToast creates note.txt in the activity's cache directory with a FileOutputStream, writes "no image" and closes it. Then it hands the file to Editor.pickFromGallery. MirrorFilterTest's mirrorAfterFailedReloadLeavesNoRecycledPhotoShown repeats those four lines word for word. The Editor test helper already collects shared steps like start, withPhoto and pickFromGallery, so the fixture file belongs there too. I'll add a static method that takes a directory and returns the written file, and document it as a text file that no decoder takes for an image.

Passing the directory rather than the activity keeps the helper simple, and callers still use getCacheDir(). The helper declares throws Exception, which matches the test methods. With the stream code gone, the FileOutputStream import is unused in both test classes, so I'll drop it there and add it to Editor if it isn't already imported. The tests' behaviour and assertions stay the same.